The map-location screen shows the device's last known position with a resolved address, but the user can't change that address. They can only accept the reverse-geocoded text as it is, and that text is often imprecise or wrong for a shop. The user should be able to correct the address on that screen before confirming. The corrected text, not the raw lookup, should go back to the caller along with the longitude and latitude.

Right now MyMapActivity folds the looked-up address and the coordinates into one TextView. It also builds the result Intent up front with address, newlang and newlat, and the confirm button just returns that prebuilt Intent. So the address is fixed the moment the screen opens. The fix is to take the address out of the read-only text and put it in an editable field, store_plain_edit. The field gets shown and pre-filled with the looked-up address. The TextView keeps only longitude and latitude. The result Intent must be built inside the click listener so it reads the field's current text at confirm time rather than snapshotting it early. The keys stay address, newlang and newlat, so callers need no change. The layout probably already has or needs that EditText, which is worth checking. Coordinates stay non-editable, since only the address is meant to be corrected.

For testing, the registration flow should stop faking the map result. It should give Robolectric a last known GPS location, launch MyMapActivity with the started Intent, and type a new address into the field. Then it clicks confirm and feeds the real result code and Intent back. It should assert that the typed address lands in ed_regist_location and in the submitted shopaddr, and that the longitude comes through.